EmptyResultEmitter, and a group of similar loader and job classes, import Continuation, SuspendLambda, Function2, ResultKt and Unit from app-local packages instead of the Kotlin standard library. They should use the real Kotlin coroutine and function types, so they work with the rest of the project's coroutine code.

EmptyResultEmitter extends SuspendLambda and implements a raw Function2. Its Continuation, SuspendLambda, Function2, ResultKt and Unit all come from app-local packages: app.coroutines, continuations, app.functions and app.util2. The class posts an error to a MutableLiveData as a failed ApiResult<EmptyBean>. Since it depends on these local copies, it probably can't be handed to code that expects kotlin.coroutines or kotlin.jvm.functions types. Sibling classes such as ReportUserLoader, BalanceLoader, NoopJob and ResetFlagJob have the same problem. Some of them even take Continuation from a different local package, app.suspend.

I'll point every import at its kotlin.* counterpart. I'll also parameterise Function2 as Function2<Object, Object, Object>, which removes the raw-type use while keeping the Object signatures the invoke methods already have. The other option, keeping local shims that forward to Kotlin, would just hide the mismatch. The class bodies should still compile against the standard-library classes, but any use of ResultKt or Unit inside them still needs a look. Once no classes import them any more, the local packages may be removable. A test should build the emitter, run it as a Kotlin suspend lambda, and check that the LiveData receives a failed result.